The HTTP helper methods getAndParse and postAndParse still take the old message parser type and decode responses with the reader's old read-by-parser call. The JSON message API has moved to a factory-based parsing entry point, so these helpers need to follow it so callers can pass the new factory type and the project builds consistently.

Right now getAndParse and postAndParse both accept a MessageParser<T>, open a lenient JsonReader over the response body, and call reader.read(parser). postAndParse can also return null before parsing. The message layer is switching to a MessageFactory<T> type and a JsonReader.parse(factory) method, so these helpers are now tied to the outgoing API. I will swap the parameter type to MessageFactory<T> and call reader.parse instead. I could keep a MessageParser overload as an adapter, but a second path on the old type would just drift. Everything else stays as it is: the null check on parser in getAndParse, lenient mode, the FileNotFoundException on an unsuccessful GET, and the try-with-resources that closes the response.

Each caller that passes a parser instance probably has to pass the message's factory now, and I need to find and update them. A test should check that both helpers decode a sample JSON body through a factory, and that a failed GET still throws FileNotFoundException.